When a confirmed song is deleted, the multi-item delete command is queued to the music info cache as the bare literal 3. A reader can't tell which command that is without digging into the cache class. The code should name the command it sends, with no change in behaviour, so the delete flow stays readable and keeps working if command values change.

In NextDeleteRunnable, after the progress dialog is dismissed, the entry at deletedFlag[0] is wrapped in a CommandMessage and offered to MusicInfoCache. After that it is passed to musicDeleteHelper.removeMusic, removed from musicList, and its adapter row is notified. The command code is the literal 3. Nothing near the call says it means "delete more item". If the cache's command values ever get renumbered, this call would quietly send the wrong command. I'll reference MusicInfoCache.CMD_DELETE_MORE_ITEM, which presumably holds 3; I still need to confirm that value in the cache class before relying on it. I'm doing a similar cleanup elsewhere, such as MusicCommand reporting its parameter error through a Config constant instead of 3.

The rest of this delete step stays as it is. That covers the setContext call with the application context, the removeMusic call, the list removal, and notifying the row at the same index before the counts shrink. A test should check that the message reaching the cache carries the delete-more command for the confirmed entry, and that the list and adapter end up with that one item gone.